Screen-off playback misbehaves once a playlist finishes or a new clip replaces it. After the last repeat of the last clip the wake lock is still held. The player should be left paused, so that a later resume plays from where it stopped. Starting a single file after a playlist that repeated each clip makes that file repeat too, when it should play once. Every replay of a content:// clip leaves another copy in the audio cache. The playlist is also changed on the main thread while the worker reads it. All of this wastes battery and storage and causes surprising playback.

Today `startPlayback` clears the playlist and adds one `Clip` with start 0 and end 0. It sets `playMode`, `originalStartIndex` and `clipIndex`, but it leaves `repeatPerClip` and `playedInCurrentClip` as the last playlist set them. So a single clip inherits a repeat count of 2. For content URIs, `copyContentUriToCache` produces a temp file and `currentTempFile` is simply reassigned, so the earlier copy stays on disk. If each copy gets its own name, and I expect it does, the audio_tmp folder grows with every repeat. The playlist parser and `startPlayback` call `clear`/`add` on the main thread, while the load runnable on the worker checks `playlist.size()` and calls `get`. That read can race with those changes.

The single clip needs `repeatPerClip = 1` and `playedInCurrentClip = 0`. Before the new copy becomes `currentTempFile`, the previous one can be deleted, because the player has already been reset and no longer reads it. For the race, I'll wrap each change and the worker's bounds check plus `get` in `synchronized (playlist)`. That is smaller than moving every change onto the worker or switching to a concurrent list, and it keeps the existing index guard for a list that stop has emptied. The end-of-playlist path also has to release the wake lock and pause rather than fully reset the player, so that resume has a position. I still need to check exactly where that path lives in the service.

The test should check that `ShadowPowerManager.getLatestWakeLock()` is not held after "ended". After a pause it should check that resume plays the last clip again and reaches "ended". Starting a single file with `positionMs` 1500 after the repeating playlist should play it only once. A separate test should write a real file behind a content:// document URI, let a clip with `repeatPerClip` 2 replay, and confirm that audio_tmp holds exactly one file.